The circle list adapter in the community fragment is hard to read because its names say nothing about what they hold. The two row kinds are numbered rather than named, the two view holders differ only by a trailing digit, and the time formatter for circle rows is a numbered field as well. Anyone maintaining this adapter has to read comments or trace the switch statements to know which holder belongs to the head row and which to the body rows. I want these names to say what they hold, with no change in behaviour, so the adapter is easier to read and safer to edit.

The circle adapter has two row kinds. Position 0 is a single head row inflated from item_community_circle_head, which carries a background image and a user photo. Every later position is a body row from item_community_circle_body, which carries a time label and news images. The code tells these apart with the constants TYPE_1 and TYPE_2. getView keeps one local holder per kind, named holder and holder1. The body rows' time label is formatted with a field called dateFormat1. None of these names says which is which. The comments do explain the mapping, but a reader has to keep checking them while reading the three switch statements in getView.

Behaviour is fine, so this is a rename only. I'll use TYPE_HEAD and TYPE_BODY for the view types, headHolder and bodyHolder for the locals, and circleTimeFormat for the formatter. These names follow the layouts already in use, item_community_circle_head and item_community_circle_body, so the code and the resources use the same words. I thought about folding the two locals into one Holder variable, since both have the same type and only one is non-null per call. But keeping two variables named after the row kind makes each switch branch easier to read, and it keeps the change purely mechanical.

The comments have to follow the names. The comment at the view-type constants describes the head and body rows in terms of the old constant names. The comment in getView says only one of holder and holder1 is non-null. Both need the new names, or they will point at things that no longer exist. The Javadoc on the formatter describes its output, not its name, so it stays as it is. The formatter and the adapter are private to this fragment, so any other reference to dateFormat1 would have to be in this same file. I still need to search the file to confirm that getView is the only place it is used before I rename it.

Some things I am leaving alone on purpose. The constant values stay 0 and 1, because getItemViewType's return values must keep matching whatever getViewTypeCount reports. The TYPE_BODY binding branch has no break and falls into default. Since default only breaks, this does nothing, and changing the control flow does not belong in a rename. The body branch also never sets mThreeImageView's bitmap, and the bitmap indices (2 for the head row, 1 for the body rows) stay the same. Neither of these is part of this task.

One edge case matters for correctness. A recycled convertView's tag must still be cast to the holder for its own type. That logic depends only on the switch structure, which I am not changing. So the invariant still holds: headHolder is set only on head rows, bodyHolder only on body rows, and each is dereferenced only in the branch where it was assigned.

A test should pin down that nothing observable changes. getItemViewType should still return 0 for position 0 and 1 for any position after it. A head row should get its background from mCommunityImage index 2. A body row should get its time label in the "MM-dd HH:mm" pattern and its first two news images from index 1. A recycled body view should reuse its tagged holder rather than inflating a new layout. If these already pass before the rename, they should pass unchanged afterwards.